The spinner setup in MoneyActivity's onCreate is hard to read. It copies the ProgressWheel into a redundant second local with an unclear name, and it passes a bare 0 to setVisibility. The code should state its intent plainly, with no change in behaviour.

Right now onCreate finds the ProgressWheel into localProgressWheel and then copies it into a second variable, mP. It makes the wheel visible by passing the literal 0 and then starts it spinning. After that it creates a MoneyHandler and starts the MoneyLoader thread. The alias does nothing, and the 0 only reads as "visible" to someone who remembers the Android constants. I'll keep a single local named progressWheel and pass View.VISIBLE, which needs an import of android.view.View. That constant should equal 0, so the behaviour stays the same.

The order has to stay as it is. The wheel must be shown and spinning before the loader thread starts, so that it is visible while the history loads. I'm doing the same cleanup in MingDetailActivity, which has the same pattern. No test is really needed beyond a quick check that the spinner still appears while the history loads.